The Search form's event and lookup code is hard to read. The symbol for the snackbar's click handler has a generic name, CLICK_HANDLER, that does not say which component it belongs to. This is confusing next to the other per-component handler symbols. The environment lookup and the permission-exception branches compute a boolean temporary and then use it in a ternary. That is a roundabout way to write a plain "and" condition. In dispatchEvent, the variable that holds a symbol is named registeredObject. I want these spots to read clearly, with no change in behaviour, and to match the cleanup in the other forms.

Right now Search declares a symbol CLICK_HANDLER bound to "Snackbar1$Click". It is used in two places: where the Snackbar1$Click ModuleMethod is built, and in the addEvent call that registers the snackbar's click with the REPL. The other handler symbols in the same block carry their component or event in the name, for example ELEMENT_CLICK_HANDLER and REACH_BOTTOM_HANDLER. A bare CLICK_HANDLER reads as if it could belong to any component. I will rename it to SNACKBAR_CLICK_HANDLER at the declaration and at both uses. The string passed to sym stays "Snackbar1$Click", so the runtime symbol is the same and only the Java identifier changes. Before finishing I still need to search the file for any other use of CLICK_HANDLER. The CLICK symbol passed as the event name is a separate identifier and I leave it alone.

lookupInFormEnvironment(Symbol, Object) sets x to whether form$Mnenvironment is non-null. It then evaluates "x ? isBound(name) : x" as the condition for returning get(name) or defaultValue. When x is false, the ternary yields false without touching the environment. When x is true, it yields isBound(name). That is exactly a short-circuit &&, so I will write it as one expression. The null environment still falls through to the default without a call on null. Same for the PermissionException handlers in dispatchEvent and the generic dispatch method below it. There, "this == componentObject" is stored in x and then used in a ternary with IsEqual.apply(eventName, "PermissionNeeded"). With &&, IsEqual is still evaluated only when the component is the form itself. The outcome in both branches is the same: processException, or else PermissionDenied with the needed permission.

I considered a larger restructuring instead, such as merging the two near-identical catch blocks into a helper. The details and category forms are getting only the same local rewrites, though, and keeping the forms parallel matters more to me than removing duplication in one of them. Search's dispatchEvent already uses early returns, unlike the nested if/else with a flag in the other forms. I keep that shape and only rename registeredObject to registeredSymbol. The value comes from misc.string$To$Symbol and is used as a lookup key, so the old name was misleading.

There are a few edge cases to think through. When the environment is null, lookupInFormEnvironment must return defaultValue, and with && it still does. A name that is unbound in an existing environment also returns the default. A name bound to the same value as the default is indistinguishable from an absent one, as before; I don't change that. For the permission path, an event named "PermissionNeeded" coming from a component other than the form must still go to PermissionDenied. That holds because the && only passes when both parts are true.

Nothing outside this file should need to change for the rename, since the constant appears to be used only here. It is probably private to the class in practice, but I'll confirm there are no external references before renaming. The matching rewrites in details, category and Comments are being done alongside, so the forms stay consistent.

For tests, I would check three cases. First, lookupInFormEnvironment with a null environment, an unbound name, and a bound name, confirming the default, the default, and the bound value. Second, a PermissionException thrown from the form's own PermissionNeeded handler, which should reach processException, while one from a different component or event reaches PermissionDenied. Third, that the Snackbar1 click is still registered and dispatched under the "Snackbar1$Click" symbol.